In ScenePopupManager, the call that uses locked door 918 spells out the fully qualified Action enum inline. The rest of the file uses imports, so this call reads oddly. It should use the enum's plain name like everything else. Behaviour must not change.

ScenePopupManager imports its other project classes, such as Achievement, Layout, GameSettings and DoorSprite. At the spot where it uses the locked door 918, though, it calls itemListener.onAction with com.evtenia.escapefromsasgris.enums.Action.USE written out in full. That is the only fully qualified reference, and it makes the line harder to scan. The plan is to import com.evtenia.escapefromsasgris.enums.Action next to the other project imports and shorten the call to Action.USE. I am not adding a static import of USE, because the class name at the call site tells the reader which enum the constant comes from.

The one thing to check is whether another Action is already in scope in this file. If one were, the new import would clash or quietly bind to the wrong type. Nothing in the import block points to one, but I will confirm it before the file compiles. The null check on itemListener and the argument 918 stay the same, so no new test is needed. The existing popup path for the locked door should still send USE with 918.